The response handlers in the account info screen hold the server's result codes in a local variable named only `s`. The same vague names appear in the related address screens, where they are `s`, `str` and `errorCode4`. Anyone reading the handlers has to work out that these strings are status or error codes that get compared with values like "2000", checked by length, parsed to integers or looked up as code strings. The local variables should be renamed so their purpose is plain. The behaviour must stay exactly the same: the same alerts, dialogs, success handling and parsing paths.

In the handler for request 1057, the fragment reads the "GET_MYACCOUNT_SETTINGS_DATA" extra into `s`. It treats "2000" as success and shows a saved alert. A value of four characters or fewer goes through `Integer.parseInt` and `getErrorMessage`, and anything longer goes to `ErrorDialogHelper` via `getErrorMessageFromCode`. The error branch for case 4 reads "GET_MYACCOUNT_CUSTOMER_DATA" as a serializable, also into `s`, and uses the same split between short and long codes. The logic is fine, but the name tells the reader nothing. Because `s` is used in two separate switch arms, a reader can also wonder whether it means the same thing in both.

I'll rename the variable to `resultCode` in the save handler, where the value can be a success code, and to `errorCode` in the case 4 handler, where it only ever carries an error. The two names show that difference better than one shared name would. I'm keeping this to a rename rather than pulling the shared short/long branching into a helper. Extracting it would change the structure and the early-return flow. It would also mix a behavioural refactor into what should be a pure readability change. The address book fragment and the add-address activity get the same treatment: `resultCode` and `errorCode` there too, and `errorCode4` and `str` become `errorCode`, so the naming stays consistent across the screens.

The edge cases stay as they are. A code of four characters or fewer that isn't numeric still throws `NumberFormatException`, and a null extra still skips everything. In the add-address activity, the substring of the last four characters now reassigns `errorCode`, exactly as it reassigned `str` before. I need to make sure each new name doesn't collide with another local in the same switch scope, since Java case arms share one block. No tests should change. Any existing tests covering the "2000" success path, the short numeric path and the long code path should pass unchanged.